The appeal-record paging source still loads its pages through a dedicated per-endpoint wrapper in app.zp.datasource. The other paging sources are moving to call the API service directly with a standard request. This one should work the same way, with unchanged paging behaviour.

Right now AppealRecordPagingSource.load hands commonApiCall a GetAppealListContinuation built from params.loadSize, zpRepository.api and params.key. That is a one-off wrapper type that only exists to make this single request. Sibling sources such as negotiation history, change records, talk, favorites and feedback now pass commonApiCall a lambda. The lambda calls api.service directly with a request built by api.util.getZpRequest, so this class is the odd one out. I'll do the same here: commonApiCall gets a lambda that calls zpRepository.api.service.getAppealList with getZpRequest(GetListParam(params.loadSize, params.key), false). I'll also swap the import to GetListParam. Keeping the wrapper would block removing the old datasource classes.

The Result2 handling stays as it is. So do the null-key first page and the cursor semantics. I still need to check that GetListParam's argument order is page size, then cursor, as the talk source uses it, and that getAppealList returns the same wrapper shape. A test should pin three things: the first load sends a null cursor, later loads forward the key, and an empty first page still yields an error.